When the home page or the knowledge/quiz page web view asks the app to jump, with an empty target or a page the app does not recognise (such as "/album/list/?id=2"), nothing should happen. No screen should open and nothing should go wrong. Unknown targets need to be ignored quietly.

In HomePageFragment and KnowledgePageFragment, the JavaScript jump handler (jumWebview) builds an intent by matching the requested path against known pages. Then it calls startActivity unconditionally. If the path is empty or matches nothing, the intent never gets a component, yet it is still started. The fix is to start the intent only when its component is set. That is the single fact that tells whether any branch matched, so I don't have to add a fallback branch to each matching chain. While in KnowledgePageFragment I also clear its static KnowledgePageFragmentInstance in onDestroy, probably so later tests or views don't reach a destroyed fragment.

The test drives both web views. It opens home, calls jumWebview with "" and with "/album/list/?id=2", and asserts no activity was started. It then switches to tab 3 and repeats the same checks on the knowledgepage_webview.